When a PnL detail item is filled with data right after it is created, its text updates are silently dropped because the item is not ready until after its first layout pass. The item should show whatever values it is given from construction onward.

Right now PnlItemView builds textList inside post{}, along with the header click listener. The old comment states that any update made before that runnable runs is silently dropped by the isInitialized check in updateText. Callers that bind data straight after construction, as adapters or parent views probably do, therefore end up with empty lines. The line views exist as soon as the layout is inflated in init, so there is no reason to wait for a layout pass to collect them.

I plan to build textList in init directly after the inflate call and leave only pnlTitleWrapper's click listener in post{}, updating the comment to match. I could instead queue pending updates inside updateText, but that adds state to work around an ordering that doesn't need to exist. The isInitialized guard can probably stay as harmless, though it's worth checking whether it can now be dropped. A test should construct the view, call the update right away without attaching or laying it out, and check that the line texts hold the values.